The view binding classes look up their child views through ViewBindings.a(id, rootView), and that name says nothing about what the call does. The lookups should read as a descriptive child-view lookup instead, so the binding code is easier to follow and maintain. Each binding must behave exactly as it does today.

In ItemRvShopKeeperNoticeBinding the bind code finds item_rv_skn_tv_time and then item_rv_skn_tv_title. Each lookup goes through ViewBindings.a(id, rootView) and is cast to TextView. A null result breaks out of the missingId block with id still set to the view that failed. The trouble is readability: "a" is an unclear name, and its argument order puts the id first. I'll switch to findChildViewById(rootView, id), which names the operation and takes the root view first. I'm not wrapping it in a local helper, because the same pattern repeats across many binding classes and they should all call one shared method. That method probably still needs adding or confirming in ViewBindings.

Ordering has to stay the same. If the time view is missing, the title is never looked up and the error names only the time view. Every other binding that uses ViewBindings.a needs the same change, including ItemPcLayoutBinding, where the result is assigned without a cast. A test should pin down that a missing time view reports item_rv_skn_tv_time and a missing title reports item_rv_skn_tv_title.